The view binding for ChildActivitiesAct refers to helper classes and methods under names that do not match ButterKnife's public API. It calls single-letter methods on classes named a_2 and c_2, and it implements the Unbinder contract through a method called a(). Because of this, the binding probably does not compile against the real ButterKnife library, and callers holding an Unbinder cannot release the activity's views. The binding should work with the standard ButterKnife runtime: the same views found, back clicks still debounced and sent to onClick, and unbinding through Unbinder.unbind().

Today the constructor finds the title TextView, the back ImageButton, the right Button, the SmartRefreshLayout, the ProgressFrameLayout and the RecyclerView. It does this through c_2.b, c_2.a and c_2.c, which are imported from butterknife.internal. The back button gets an anonymous a_2 whose a(View) forwards to target.onClick. Cleanup sits in a method a(), which carries @Override and @CallSuper and throws IllegalStateException("Bindings already cleared.") on a second call. It is unclear what a_2 and c_2 are meant to be. The class implements butterknife.Unbinder, though, and that interface declares unbind(), not a(). So the override probably fails to compile, and the helper references probably do not resolve either.

The call shapes map one-to-one onto ButterKnife's internal helpers. c_2.b(source, id, desc, Class) is findRequiredViewAsType. c_2.a(source, id, desc) is findRequiredView. c_2.c(view, id, desc, Class) is castView. The click listener subclass is DebouncingOnClickListener, whose abstract method is doClick(View). I will switch to Utils and DebouncingOnClickListener rather than write local shims under the odd names. Shims would keep a second, private copy of library behaviour, and the sibling bindings for RecipeListAct, FaceAttendanceDetailAct and FaceAttendanceListAct are moving to the same real API. Their helpers currently have the same or other odd names, such as e_2, e.c_2 and ButterKnifeUtils. Renaming a() to unbind() makes the @Override true, and Unbinder callers then reach it.

Behaviour should not change. Only the back button is clickable in this activity, and the right button, refresh layout, progress layout and recycler view stay plain typed lookups. viewHeadBack still holds the back view so unbind can detach its listener. The null-target guard still makes a second unbind throw. The description strings passed to the helpers stay the same, so a missing id or wrong type still reports the field and method by name. Debouncing now comes from the library's listener, which drops rapid repeat clicks before target.onClick runs.

Other bindings in the project probably use the same unclear names and need the same treatment, so I still need to check them. A test should bind ChildActivitiesAct against its layout and check that each field is non-null and of the declared type. It should check that a click on ib_head_back reaches onClick with that view. It should check that calling unbind() through the Unbinder interface clears the fields and that a second call throws IllegalStateException with "Bindings already cleared.".